Tests that end while network calls are still in flight, such as catalog, photo or mode-option loads, can stall Compose's main dispatcher in the next test. The shared teardown should let those calls finish and drain properly, so that no single test class needs its own workaround.

Right now ScreenDriver.closeAll pauses, stops and destroys every open activity, then calls idleFor(Duration.ofSeconds(1)) on the main looper once. That advances the looper's own clock, but a call that is still under way only posts its result back when it actually finishes, and that is measured in real time. If it lands after Robolectric clears the main looper, Compose's main dispatcher stays blocked in the following test. ShiftAndReconcileTest already works around this with its own @After method. That method loops for two seconds of wall-clock time, idling the looper in 50 ms steps and sleeping 20 ms between them.

I'm moving that loop into closeAll so every test that closes screens through it gets the same protection. The per-class @After then goes away, and so do its now-unused imports: Looper, Duration, After and shadowOf. I'm keeping it as a wall-clock loop rather than one longer idleFor, because a longer virtual idle still would not wait for real background threads. The cost is about two seconds per test that calls closeAll. I should check whether other test classes carry similar hooks. A good test runs a screen whose loads are still pending at teardown, then runs a second test, and checks that it does not hang.